The Attendance Dashboard does not show its data correctly. After a faculty member opens it from the home screen, the subject charts (missed lectures and student presence) and the lecture lists under the tabs do not reliably match what the view model loads. The dashboard should draw each subject chart from its own data and list today's, tomorrow's and missed lectures under the right tab. This matters because it is the faculty's main overview of attendance.

In onViewCreated the fragment observes a dozen LiveData fields on HistoryViewModel, each paired with a small dispatcher object built from the fragment and an integer index. The index probably picks which branch of the dispatcher runs, so the pairing decides which chart or list each value reaches. As it stands, thirdGroup goes to AdminChartUpdater case 0, secondaryEntry to ObserverDispatcher case 9, firstGroup to AdminChartObserver case 1, and secondGroup to AdminChartUpdater case 1. These look crossed: each group's data probably lands in a handler written for a different field, so charts get the wrong data or none.

The fix is to re-pair the observers rather than rewrite the handlers, since the handler bodies already exist and each probably works when fed the right type. thirdGroup moves to AdminChartUpdater case 1, secondaryEntry to AdminChartUpdater case 0, firstGroup to DashboardObserver case 1, and secondGroup to AdminChartObserver case 1. endDate also uses DashboardObserver case 1, so that branch now serves two fields. I still need to check that it handles both value types, or whether firstGroup should get its own index. ObserverDispatcher case 9 is no longer referenced here; I should check whether other code still uses it. The tab listener comment stays as it is.

A test should sign in as faculty, open the Attendance Dashboard tile, and wait for lectureColumnChart and studentColumnChart to each hold two columns for the two seeded subjects. It should then switch tabs and check that today's, tomorrow's and missed lectures appear under the right one.